The main matches screen is still built on the old string-based screen identifiers and a generic preference store. Other parts of the app have moved to a typed screen model and new navigation command fields. Bring this view model in line so it compiles against those APIs and reports its origin screen consistently.

Right now MainMatchesViewModel hands ScreenConstants.mainScreen and preferenceStore to StoriesViewModelComponent. When it opens a match, it builds a MatchNavCmd with currentScreen and chain. Those APIs have probably been reworked elsewhere. StoriesViewModelComponent now seems to take a typed screen value and a dedicated seen-stories storage, and MatchNavCmd now seems to name its fields fromScreen and matchChain. If so, this view model no longer compiles or passes the wrong kinds of values. So I import Screen from the model package and use Screen.MAIN in both places. That way the stories component and the navigation command agree on the same origin. I also pass seenStoriesStorage in place of preferenceStore.

I use named arguments in MatchNavCmd because matchId, match and the screen could be confused if passed by position. I still need to check that seenStoriesStorage is a constructor dependency of this class and is wired in the DI setup. I also need to check whether ScreenConstants is still used here or its import can go. A test should pin down that tapping a match emits a MatchNavCmd with fromScreen equal to Screen.MAIN and the given chain. It should also check that the stories component is built for Screen.MAIN.